The login screen sends the user to location settings and then recognizes the return by a hard-coded request code, 1201, written out in two separate places. The two places should use the app's shared location-enable request code, so they cannot drift apart or collide with another screen.

Today PelephoneLoginActivity calls startActivityForResult with the literal 1201 when it opens ACTION_LOCATION_SOURCE_SETTINGS. onActivityResult then checks requestCode against the same literal. If it matches, it logs, resets the splash layout and calls inFlow() again. The number is typed out twice, so changing one copy and not the other would quietly break the re-check after the user comes back from settings. BaseToolbarActivity exposes LOCATION_ENABLE_REQUEST, which is probably meant for exactly this flow. I still need to confirm it is reachable from this activity's class hierarchy.

I'll replace both literals with BaseToolbarActivity.LOCATION_ENABLE_REQUEST. That is better than adding a private constant in this class, because a private one would copy the shared value instead of reusing it. If the shared constant is not 1201, the code number changes, but only for this request, and both the send and the check move together. I should check that no other code in this activity, or in its base activities, already handles that request code and would now receive this result. A test should open settings, return, and confirm that inFlow() runs again.